Two top-level maps that back the File extension properties have misleading names. The one storing each file's VaultFile is called "externalVault", and the one storing each file's selection flag is called "externalMap", so neither name says what it holds. Readers mistake them for something about external storage. They should be named for what they actually store.

These maps are concurrent maps keyed by File. The KDoc explains that vault loads fill them off the main thread. `externalVault` maps a File to its VaultFile and backs the `vaultFile` extension property. Its getter falls back to a fresh VaultFile() when no entry exists. `externalMap` maps a File to a Boolean and backs `isSelect`, which defaults to false. The "external" prefix describes neither map. It sits beside clearly named siblings like `vaultNameMap` and `pathOriginalMap`. I am renaming the two maps to `vaultFileMap` and `selectMap`, which follows that `...Map` convention.

This is a pure rename. The types, the ConcurrentHashMap backing and the default values stay the same. Only the accessors in this file need updating. Both maps are public top-level vals, though, so I still need to search the rest of the project for direct references to the old names. Nothing else should change, so the existing behaviour of `vaultFile` and `isSelect` defaults is enough to cover it, and a compile is the real check.